The current-PIN check screen still imports `navigateToDirection`, `observeFlow` and `UiEvent` from old packages. Those helpers and the event type now live in shared, consolidated packages. The screen should use those locations so it builds and stays in line with the other fragments being migrated.

This fragment checks the existing PIN before a new one is set. Today it takes `navigateToDirection` and `observeFlow` from a bare `extensions` package and `UiEvent` from `sybevo`. Those imports point to locations the project is moving away from. Sibling screens are switching to `app.ui.extensions` for the navigation and flow helpers and to `events.UiEvent` for the event type. The confirm-PIN fragment, for example, gets the same `observeFlow` and `UiEvent` swap. The cause here is package consolidation, not a change in behaviour.

I change only the three import lines and leave the code that uses them alone. That only works if the symbols keep the same names and signatures in their new home, so I still need to check `observeFlow` and `navigateToDirection` in `app.ui.extensions`. I also leave `state.StateHolder` and the other imports as they are. Compiling the module is the real test. Running the existing PIN-flow navigation checks is probably worth doing as well, to catch any signature drift.